The image helper class only offers one Volley listener: it puts a bitmap into an ImageView with no placeholder and no error image. Screens that need more cannot use it. Examples are a member-space header that shows a photo as a view's background, or avatars that should show a default while loading and a fallback when loading fails. Callers also have no common way to tell whether two image URLs are the same before they reload. These cases need shared helpers so each screen does not wire its own listener.

Today `ImageDefaults.getImageListener(ImageView)` just delegates to Volley's `ImageLoader.getImageListener(view, 0, 0)`. That listener only sets the image source of an ImageView and has no resource for the loading or failure states. The screens being built around it probably need more. The parallax header puts a large image behind the list, and a background is the natural place for it. Avatars want a placeholder bitmap rather than a resource id. Volley's stock listener takes resource ids and only handles an ImageView, so I write small listeners of my own instead of stretching it.

For backgrounds I add an overload that takes a plain View and a `clearOnError` flag. On a non-null bitmap it wraps the bitmap in a BitmapDrawable using the view's resources. On error it either clears the background or leaves the existing one in place, so a previously loaded photo is not wiped. I keep `setBackgroundDrawable` for older API levels. The ImageView overload takes Bitmaps, which may be null. A null bitmap in `onResponse` means the request is still in flight, so I show the default then. On error I show the error bitmap, and a null one leaves the view untouched.

`isSameUrl` is null-safe on the first argument and treats two nulls as different, so a null URL never counts as already loaded. Tests should check that: a null bitmap shows the default; error with `clearOnError` false keeps the background; and `isSameUrl(null, null)` is false. The existing one-argument overload stays as it is.